The SMS confirmation view gives callers no way to read the current code as a property. It also has no single call that empties the cells and hides a shown error. The create-parcel phone check needs both: it has to read the code, and it has to clear the input, for example after a failed check, without leaving a stale error showing.

Right now SmsConfirmationView keeps `code` as a private var. The only way to read it is `getValue()`. Clearing the view means calling `setCode("")`, and that does not touch `error`, so a shown error stays visible over empty cells. A new wrapper for the create-parcel verification input will want to read the code and reset the input, so I'm adding a small public surface here rather than having every caller repeat the same steps.

I'll make `code` publicly readable with a private setter, so outside code can't write it past the digit filtering in `setCode`. I'll keep `getValue()` so existing callers still work. `reset()` sets `error = null` and then calls `setCode("")`. Reusing `setCode` means the cells and `onChangeListener` go through the same path as any other edit, so listeners see the empty code. A test should check that after `reset()` the code is empty, no error is shown, and the listener got an empty string.